Layout resource IDs are currently reached through an accessor named DrawableIds2. That name is misleading, because these are layouts and not drawables, and the "2" suffix means nothing. Every place that inflates a layout should go through a clearly named layout-ID accessor so readers aren't confused about what kind of resource is being loaded.

In CommonCornerBgGroup.initViews, the layout_common_corner_bg_group layout is inflated through DrawableIds2, attached to the group itself, and then the title, icon and root views are looked up with ViewIds. The same accessor is used in the listening analysis, license, audio player and search screens, and in the generated PlayerBarBinding. Every use passes a layout ID to inflate, setContentView or an adapter, so the name is the only thing wrong. I'm switching these callers to app.lifecycle.LayoutIds. I'm not folding them into DrawableIds, which is a separate accessor two of these files already import alongside DrawableIds2.

The member names stay as they are, so behaviour should not change. The attachToRoot flag, the null parents and the ordering comments are all untouched. I still need to check that LayoutIds exposes every name callers use, including historyToggle and the rest of the search layouts. I also need to confirm that the generated binding code picks up the new accessor and that no remaining file imports DrawableIds2. A build plus inflating each of these screens is the right check.